When a server request in the overtime workflow screen fails, the error snackbar is shown with a bare 0 as its duration. A reader cannot tell whether that means long, short, or no time at all. The call should state plainly that the message stays up for the long duration, matching the other screens being updated.

In the overtime workflow request callback, three paths show the same "requestunsuccess" snackbar: a bad response in the success branch, an exception while handling the response, and Retrofit's failure. Each calls loadingFinished and then UIHelper.showSnackBar with 0 as the third argument. I believe Snackbar.LENGTH_LONG in the design support library is itself 0, so spelling it as the constant should leave behaviour unchanged. I should still check that UIHelper.showSnackBar passes that argument straight to Snackbar.make rather than remapping it. If it remaps, the constant would only be correct by coincidence. A literal 0 also invites someone to "fix" it to a positive millisecond value or read it as LENGTH_SHORT.

I'll import android.support.design.widget.Snackbar and use Snackbar.LENGTH_LONG in all three places. I'm keeping the existing argument order and null action parameters rather than reworking the helper's signature. The same literal appears in other fragments' calls to showSnackBar, so they get the same treatment for consistency. A test should pin that each error path shows the message with the LENGTH_LONG duration and still calls loadingFinished first.